The video upload in PostManager posts to a hard-coded absolute server address, and so do other network calls in the app. Tests cannot point them at a stub backend, and moving servers means hunting down literals. All requests should take their addresses from one shared place.

Today PostManager's upload builds its parameters (image, video, voice_id and the rest) and passes a full literal URL for the video post endpoint straight to NetWork.post. UserManager does the same for report-device and create-user, and SoundContainerFragment does it for the voice category list. The literal host is fixed in each call site. A Robolectric test against a stub backend, or a switch of environment, cannot redirect these calls without editing every caller.

I'll route each call through a constant on the shared Ports class in the net package. For example, Ports.VIDEO_POST replaces the literal here. I prefer this to tweaking NetWork to rewrite hosts, because the endpoint path and base then live together in one readable place. The request body and the ResponseEntity<PostResponse> handling stay untouched. A test should check that posting a video reaches the stub and that the head of the response is still read.